Activity request codes for the image picker and other screens are written as bare integers like 1000, 1004, 1010 and 1011, copied across many activities and fragments. Each launch has to match its onActivityResult check by hand, which is fragile and hard to read. Request codes should be named and shared from one place so that launches and result handling always agree.

In CommentProductActivity, both dialog options (index 0 and index 1) call SwitchUtils.toImagePicker with the literal 1000. The onActivityResult switch also has a case for 1000 that reads the "image_item_list" parcelable list from the "data" bundle. Other screens repeat the same 1000, including MyInfoActivity, UserCenterActivity, MeFragment, MeNewFragment and ReleaseImageNewsActivity. ReleaseImageNewsActivity also uses 1004 for image editing and 1011 for topic selection, and MeNewFragment passes 1010 to toUser. If one literal changes and its partner does not, results are dropped without any error. I plan to put named constants on SwitchUtils, since every launch already goes through it, rather than declare local constants in each activity.

The constants must be compile-time finals, because they are used as switch case labels here and in ReleaseImageNewsActivity. Their values should stay the same so that behaviour does not change. That matters most where request codes are compared against ones from other sources, such as UShareUtils in UserCenterActivity. This file only needs its two launches and its one case label updated. The other case in its switch uses a code this change does not rename, so it stays as it is. A useful test would check that picking images still reaches the picker branch and updates mAdapter.